The reader tests include one that waits up to twenty seconds for a "Downloading a large file" prompt on mobile data and then expects Cancel to leave the issue paused. That prompt-then-wait-for-Wi-Fi path is no longer how the app should behave. The stale test should go so the suite reflects current behaviour and doesn't fail or stall.

The test `onMobileDataTheIssueAsksBeforeItDownloadsAndCancelLeavesItWaitingForWifi` sets `ReaderHost.network(false)` and orders "wf02" for 2024-04-26. It then polls the dialog's `alertTitle` for up to 20 seconds, waiting for "Downloading a large file". After that it clicks the negative button. It asserts four things: the dialog title is "Downloading a large file", the issue from `findIssue` is paused, neither ready nor downloading, and no activity was started from home. It probably fails or times out now, because the mobile-data confirmation it waits for is not the behaviour we want any more.

I'm deleting the whole test rather than rewriting its assertions. What it checks is the prompt and its Cancel outcome, and there is nothing left to check once that flow is dropped. The neighbouring test about a failed download leaves the library issue in place and is a separate behaviour, so it stays untouched. No other code file changes with this. I should still look for any helpers used only by this test, such as `ReaderHost.network` or `ReaderHost.dialog`, and leave them alone if other tests still use them.